The text-wrapping routine and the bitmap-font slicing code in the asset loader are hard to follow. Their local names say nothing about what the variables hold. One variable called "nextSpace" actually tracks the '@' line-break marker. Characters are looked up by raw numeric codes instead of readable literals. There is an unused index that is always zero. The pixel-grabbing helpers and the letter-strip cutter have the same problem. I want these methods renamed and tidied so a reader can see what each value means. Behaviour must stay exactly the same, since every on-screen text layout depends on it.

In drawWrapped, the string is scanned for two kinds of boundary: a space, which ends a word, and '@', which forces a line break. The code finds them with str.indexOf(64) and str.indexOf(32) and stores the results in nextSpace and nextSpace2. The names are the wrong way round. nextSpace holds the position of the '@', and nextSpace2 ends up holding the nearer of the two boundaries, which is the end of the current word. There is also a local i that is set to 0 and never changed. It only feeds the first substring and the loop's start value.

My plan is a rename with no change in meaning. nextSpace becomes nextBreak, nextSpace2 becomes wordEnd, s2 becomes word, and tempLineWidth becomes wordWidth. I swap the numeric codes for the character literals '@' and ' '. String.indexOf(int) accepts a char through widening, so the lookups stay the same. I drop i and use 0 directly in the first substring and as the loop's start. I considered untangling the duplicated boundary-finding block, which appears once before the loop and once inside it, into a helper method. I decided against that here. Keeping the structure identical makes it easy to check that the conditions are untouched.

Those conditions have quirks I must preserve exactly. The outer checks use "> 0", not ">= 0", so a boundary at index 0 is treated as not found when choosing the minimum. The initial width measurement, however, uses "wordEnd >= 0". Inside the loop, the substring choice uses "wordEnd > 0" and falls back to the rest of the string. Each measured word starts at position n and therefore includes the space or '@' that triggered the measurement. A line break happens when lineTotalWidth exceeds width or when the current character is '@'. After a break, lineTotalWidth resets to the width of the word just measured. The line advance is 20 when lineHeight is -1. I leave all of this as it is and only rename.

The two pixel-reading helpers both name their PixelGrabber pgmskimg, which reads like a mask-specific leftover. I rename it to grabber in both. In the letter-strip cutter, ph marks the x coordinate where the current glyph begins. Each glyph is cropped from ph to the next separator pixel, and ph then moves to that separator. I rename it to letterStart. The warning message prints the same value, only the variable name changes. The inner check "x >= srcImg.getWidth(applet)" can never be true inside that loop, because the loop condition already rules it out. I leave that alone, since removing it is outside a pure rename.

All the renamed identifiers are locals, so no other file needs to change. I still want to search for nextSpace and pgmskimg elsewhere in the project to see whether the same names appear in similar methods that might deserve the same cleanup.

A test should check that the rendering is identical, not just that the code compiles. drawWrapped should return the same line count and make the same drawing calls as before. Useful inputs are a string with no spaces or '@', a string that starts with '@' or a space, consecutive separators, a single word wider than the width, and a lineHeight of -1. For the font cutter, slicing a known letter strip should give glyphs of the same sizes and offsets.